The bookshelf's display name is stored on the application object under the field name `sessionId`, and AppSettings exposes it through `getSessionId()`. That name suggests a login or network session token, but the value is really the bookshelf's title from the settings resource. It ends up in button labels on the book, series, course and special detail pages and in the bottom bar, and anyone reading those call sites could mistake it for session data. The field and its getter should be named for what they hold. Behavior and on-screen text must not change.

Right now `BaseApplication.initConfig` fills the public `sessionId` field from `AppSettings.getSessionId()`, which returns `R.string.settings_title_bookshelf`. In this fragment the value is the format argument for the "add to shelf" string `s1001` and the "already on shelf" string `sts_11025`. Those strings go onto the left button and the add-shelf button in several places: the state-3 branch of the setup code, both branches of the on-shelf update, and the `priceMode == 0` branch. The bottom bar even has a comment that apologizes for the name, noting that the label comes from `sessionId` and not from a title setting. That comment shows the name confuses people.

The fix is a plain rename. I'll call the field `bookshelfTitle` and the getter `getBookshelfTitle()`. The getter's body and the resource it reads stay as they are. I considered having callers use `AppSettings.getBookshelfTitle()` directly, but the field caches the value once at startup in `initConfig`, and switching to direct calls would change when the resource gets read. Keeping the cached field keeps behavior identical. Adding an alias and leaving `sessionId` in place would keep the misleading name around, so I'm removing it.

Because the field is public, every reader has to change together. That covers this fragment's button labelling, `SeriesDetailFragment`'s left-button helpers, `CourseDetailFragment.updateLeftButton`, the top and bottom bars in `SpecialDetailFragment`, `BookStoreBottomBar` (whose comment I'll rewrite to describe the title), and the Javadoc on the AppSettings getter. I should also search the project for any other `sessionId` or `getSessionId` references, such as reflection, serialization, or real session handling that happens to share the name, before I remove it. The compiler will catch direct uses but won't catch string-based lookups.

The existing test in `BookDetailTest` builds its expected "add" and "added" labels from the field, so it needs the new name as well. It should still check that the series page's left button shows the formatted `s1001` text and then switches to `sts_11025`. That confirms the label text itself is unchanged after the rename.